The physics body class and the game's body-spawning helper are hard to read because of cryptic names. The body-type field is called `tN`, the absolute-value helper is `mdl`, a constructor parameter is capitalised as `Dynamic`, and the image argument is called `textureRegion` even though it is an `Image`. In the game class, `newc` takes `wid`, `len`, `dyn`, `fr`, `elas` and `group`, and `fr` and `elas` do not match the bounce and friction slots they feed. I want clear, consistent names across both classes so the special body types and arguments can be followed, with no change in behaviour.

Right now `dObject` stores the constructor's `bodyType` argument in a public field named `tN`. The rest of the class branches on that field. Type 5 bodies go in at position 1 of the list instead of being appended, and they snap upright. Type 11 starts with zero gravity scale and an upward velocity. Type 12 has spin handling in `update`. Type 9 is handled in the constructor straight from the parameter and becomes kinematic. The parameter already has a meaningful name, but the field hides it, so every check like `tN == 11` means jumping back to the constructor to work out what `tN` is. I will rename the field to `bodyType` and assign it with `this.bodyType = bodyType`. The comparisons in the constructor and `update` then read as what they are.

The other names have the same problem. The constructor calls its `Image` parameter `textureRegion`, then reads `.tr` from it, which is confusing, so it becomes `image`. `Dynamic` is capitalised like a type. I am renaming it to `dynamic`, and that includes the comment saying type 9 overrides the flag. The helper `mdl` just returns the absolute value of a float, so `abs` says what it does. It is used in the angle and delta code and in the type 5 upright check (`abs(ang) < 5`). An instance method named `abs` does not clash with `Math.abs`, because that one is always written qualified. `premove` and `postmove` cast `body.getFixtureList().first()` to `Fixture`. The list is probably typed generically, so the cast is probably noise and I will drop it. I still need to confirm that the call compiles without it.

In the game class, `newc` is the only factory I know of, and I am renaming it `newBody`. Its parameter names don't match what they feed: the ninth argument of `dObject` is `bounce` and the tenth is `friction`, but `newc` calls them `fr` and `elas`. I will rename them to `density`, `bounce` and `friction` in positional order, matching the constructor. `group` becomes `bodyType`, `wid`/`len` become `width`/`height`, and `dyn` becomes `dynamic`. I am keeping the argument order, and the call sites (the static floor in the constructor and the ball spawned on each press) only change the method name. The literal values stay where they are, so every body gets the same density, bounce and friction as before.

I considered adding named constants for the magic type numbers (5, 9, 11, 12). I am leaving that for later so this stays a pure rename that is easy to check. The existing comments already explain each type.

Renaming public members is the risky part. `tN` and `mdl` are public on `dObject`, and `newc` is public on the game class, so any other class that reads `tN`, calls `mdl` or calls `newc` will stop compiling. I need to search the project for those names and update each use. The compiler will catch any I miss. Inside `dObject`, the constructor's `bodyType` parameter shadows the renamed field, which is why the assignment uses `this.bodyType`, and the checks in `update` read the field.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Type 5 bodies should land at index 1 of the list and others at the end. Type 9 should be kinematic even when `dynamic` is true. Type 11 should start with gravity scale 0 and upward velocity. The type 5 snap should still trigger for angles strictly inside ±5 degrees. `abs` should return the non-negative magnitude for negative, zero and positive inputs. `premove` and `postmove` should still toggle the first fixture's sensor flag.